Many anonymous callback implementations in the app use meaningless parameter names such as s, s1, s2 and i for resource lookups, element changes and error reports. Anyone reading or debugging these overrides has to guess what each argument is. The parameters should have descriptive names, for example errorCode and message, or elementId and resourceKey, with no change in behaviour.

In BinderPageUtil, the ModelCallback that is set on svgElement before drawShape(canvas) overrides getResourcePath, createElement, deleteElement, updateElement and onError, and all of them use placeholder parameter names. getResourcePath forwards its second string to element.fetchResourcePath, which tells me that argument is the resource key. The first string is probably the element id. For createElement and updateElement I read the arguments as element id, SVG tag and a handle count. onError takes an error code and a message. Renaming them to elementId, resourceKey, svgTag, handleCount, errorCode and message makes the overrides readable. The one place that uses a renamed value, the fetchResourcePath call, has to switch to resourceKey.

The same placeholder names show up across the codebase on Interactor.Callback.onError, on download listeners and on public-view-URL callbacks. So I am renaming them consistently in the other files too, including the log lines and the errorCode == 3000 check in the session-leave handler. Parameter names are not part of a Java override's signature, so this is purely local. The empty bodies stay empty and the callback forwarding is unchanged. No test can observe this. The check that matters is that the code compiles and that every reference inside each method body follows its renamed parameter.